On the loan payment screen, typing an amount that is not a valid whole number (for example stray characters, or a value too large to parse) makes the app crash while it writes the amount out in Persian words. Separately, the payment request sends the amount with its thousands commas still in it. Typing should never crash, and the amount sent should be plain digits.

In the text watcher, whenever the amount field is not empty, the code strips commas from the text and passes it to Long.valueOf. It then feeds the result to PersianNumberToWords.toPersianWords and appends the rial suffix to set tv_horoof. Long.valueOf throws NumberFormatException for anything that is not a clean long: a lone minus sign, non-digit characters, or a number past the long range. Nothing catches it, so the exception escapes onTextChanged and probably crashes the activity. I will wrap that call in a try/catch for NumberFormatException and clear tv_horoof on failure, which matches the empty-text branch. I prefer this to checking the input first with a regex, because the overflow case is awkward to test for in advance, while the parse itself already reports every bad case.

When the request body is built, the amount comes from StaticValue.loanamounnumber, which probably keeps the comma-formatted text from the field. I will strip the commas there with replaceAll before calling addProperty, so "1,250,000" goes out as "1250000". Tests should check three things: non-numeric or overlong input leaves tv_horoof empty and does not crash, a valid comma-formatted amount still shows its words with the suffix, and the body's amount field holds no commas.